The project's ExoPlayer dependency is being moved to a current release, and the player wrapper no longer builds against it. Player creation, the media source factories, the DRM session manager, the track-selection helpers and the debug logging all use APIs the new library has dropped. Playback of every supported stream type (SmoothStreaming, DASH, HLS and plain progressive files) has to keep working on the new library. Widevine-protected content has to keep working too, and a device without Widevine should still play clear content rather than crash.

Today the wrapper's constructor builds one media source per content type: SmoothStreaming, DASH, HLS and an ExtractorMediaSource for progressive files. It hands each factory the URI, the main handler and an event logger. After that it asks createDrmSessionManager for a DrmSessionManager<FrameworkMediaCrypto> through DefaultDrmSessionManager.newWidevineInstance and passes that manager into DefaultRenderersFactory. It creates the player with ExoPlayerFactory.newSimpleInstance and registers the logger as a player listener, an audio debug listener and a video debug listener. Almost every one of those calls is gone in the newer ExoPlayer. So are AdaptiveTrackSelection.Factory(bandwidthMeter), the single-argument DefaultTrackSelector, SimpleExoPlayer.VideoListener, MappedTrackInfo.length and getTrackTypeRendererSupport.

The biggest structural shift is where DRM lives. In the new library the renderers no longer take a session manager; each media source factory does, through setDrmSessionManager. So I have to create the manager before the switch over contentType2, not after it. A null result used to mean "build the renderers without DRM". Now I map null to DrmSessionManager.DRM_UNSUPPORTED, which keeps the same intent: clear content plays and protected content fails. The generic parameter disappears, so the helper's return type becomes a plain DrmSessionManager. Inside it, DefaultDrmSessionManager.Builder().build(mediaDrmCallback) replaces newWidevineInstance. As far as I know the builder defaults to the Widevine scheme, which needs confirming. I keep the handler and logger parameters for now, although the helper no longer uses them. One concern: the builder probably does not touch MediaDrm at build time, so a device without Widevine may no longer throw inside the try. The failure would then surface later as a playback error rather than silently giving DRM_UNSUPPORTED. That needs a look on such a device.

The sources are built from a MediaItem made with MediaItem.fromUri(uriObject), calling createMediaSource(mediaItem) on each factory. Progressive playback moves to ProgressiveMediaSource.Factory, which takes the DefaultExtractorsFactory directly in its constructor. I could instead hand the player a MediaItem and let it build the sources itself. However, the wrapper keeps this.mediaSource, calls exoPlayer.prepare(mediaSource), and chooses data source factories and request headers per type. Keeping explicit factories is the smaller, behaviour-preserving step. The player itself comes from SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(trackSelector). The renderers factory is now just DefaultRenderersFactory(context).

For logging I switch to ExoPlayer's own EventLogger, built from the track selector and registered once through addAnalyticsListener. That replaces the three separate listener registrations. The bandwidth meter stays, because the data source factory still uses it, but it no longer goes into AdaptiveTrackSelection.Factory. DefaultTrackSelector now wants the context. In the mapped-track code, getTypeSupport replaces getTrackTypeRendererSupport, and findRendererIndex loops to getRendererCount() instead of reading length.

Other places have to move with this. The video listener field becomes com.google.android.exoplayer2.video.VideoListener, fully qualified so it does not clash with the wrapper's own VideoListener type. PlayerVideoListener has to implement that same interface. CaptionStyleCompat is now imported from the ui package in the controller. Any other code that touches the removed APIs still needs checking as well.

For tests, I want each of the four content types to produce a prepared, playing source on the new library. A null DRM manager should lead to DRM_UNSUPPORTED on the sources, so clear content still plays. A protected DASH stream should play with a working Widevine callback. findRendererIndex should return the same renderer indices as before for video, audio and text. The analytics logger should receive events, and the video size callbacks should still reach the wrapper's listeners through PlayerVideoListener.